The settings screens have no way for a user to start closing, or deleting, their account. We want an entry in settings that opens a sheet offering account closure. It needs a layout that the code can reach through the shared layout-ID registry, the way other settings screens do.

LayoutIds is an abstract class of public static int fields. Each field maps a short name to an R.layout resource so that other code can look layouts up by name. Settings layouts such as minorModeItem and activityTakeoverSetting are already registered there. A close-account sheet layout needs the same kind of entry. I'm adding a field named accountItem that points at R.layout.setting_close_account_sheet, and I put it next to the other settings entries. The name doesn't quite match the resource name. It reads like an item rather than a sheet, and that is probably how the calling code refers to it. Callers should use the field rather than R directly, to stay consistent with the rest of the registry.

The layout XML setting_close_account_sheet has to exist, or the reference won't compile. The settings code that inflates it through LayoutIds.accountItem also has to change, and so does whatever handles confirming the closure. A test should check that accountItem resolves to that layout and that opening the settings entry inflates the sheet without error.